The home screen's shorts feed is out of step with the rest of the app. The fragment reads the user's id from a preference key the terms and splash screens never write, so the feed request carries the wrong id. It reads status and item fields that the feed response does not use, and it relies on a placeholder adapter wrapper and placeholder utilities instead of the list and video-player libraries the app uses. Its callback interface to the activity is empty. The home fragment should load, show and hide the shorts section correctly and report back to its activity.

Right now the fragment inflates `FragHomeBinding`, wraps `contentViewModel` in a `ListAdapterHolder`, and calls `AppUtils.onAppResumed()` from `onResume`. In `loadHomeData` it reads the token from `"PREF_KEY"`, sends the device id, and checks `data.status` and `data.items`. The terms and splash screens save and read the id under `"RICKY"`, and their response check is `banned == 100`. So the home request sends an empty token, and the home fragment checks fields that are probably not on the response at all. `HomeFragmentListener` declares nothing, so `host` is useless unless it is cast.

The fix is to line this fragment up with the real types. The binding becomes `HomeBaseBinding`, with `shortVideosLayout` as the section container and `closeBtn` on the offline panel. The adapter is wrapped with `QuickAdapterHelper.Builder(contentViewModel).build()`. Items go in through `submitList(data?.videos)`, and child clicks on `R.id.surface_container` and `R.id.poster` go through `addOnItemChildClickListener`. On `AdLoadException` the failure is shown by setting `trailingLoadState` to `LoadState.Error(e)`, which takes the place of a custom `showError()`. `onResume` calls `Jzvd.goOnPlayOnResume()` so the shorts player picks up again when the fragment returns. I could keep a thin holder around the adapter, but the library helper already owns load-state display. A second wrapper would only have to mirror it.

The request changes too. The token comes from `"RICKY"`, the same key `WelcomeUpActivity` reads. The third argument of `VideoFRequest` becomes `ModulApp.languageUtil.languageCode()` rather than the device id. The trailing arguments `1, 0, null, 0` match the request's full constructor. The terms screen's `GoUsRequest` gets the same kind of positional call. The early return keys on `data.banned == 100` and leaves the section's visibility as it was. Null or empty `videos` still hides the section.

For the activity side, `HomeFragmentListener` gains `onItemSelected(screenValue: Int)` and `onShortsLoaded(container, anchorView)`. `host` is renamed `listener` and marked `@JvmField`, because `HomeFirerActivity` is Java and sets it directly before showing the fragment. `layoutManager` loses `private`, probably so the scroll listener can read positions. A `GuideConnectDialog` instance is exposed the same way, probably for `GuideClickListener` to show when the offline panel's close button is tapped. I add a `DEFAULT_TAB` constant of 0 for the activity's starting tab. The cast to `HomeFirerActivity` inside `loadHomeData` stays for now and still needs a look. Any other listener type still ends in a logged `ClassCastException`.

There are edge cases to check. I pass `notConnectedView.rootView` as the anchor. If that resolves to `View.getRootView()`, it is the window's top view rather than the offline panel, and `onShortsLoaded` needs a look to confirm which one it expects. Exceptions other than `AdLoadException` still only log and leave every view unchanged. The `banned == 100` path never touches `shortVideosLayout`. Other files need matching updates: the activity has to implement the new interface methods, the layout needs `shortVideosLayout`, `shortsList`, `mainContent` and `closeBtn`, and the item layout needs both clicked ids.

A test should pin down several things. The request carries the `"RICKY"` value and the language code. `banned == 100` returns without changing visibility. An empty or null `videos` list hides `shortVideosLayout`, and a non-empty one shows it and submits the list. An `AdLoadException` sets an error trailing state and hides the section, while other exceptions change nothing. Both child click listeners must be registered, and `onResume` must reach `Jzvd.goOnPlayOnResume()`.